The link pool code is hard to read because its names say nothing true about what they hold. A link's two ends are called `first` and `second`, its colour slot is called `mode`, its setters are generic (`setValue`, `setChar`, `setByte`, `setSize`), and the check that halts link updates reads `Shoals.skipCollide` when it really means the simulation is paused. The rest of the project is moving to descriptive names. LinkPool should follow so that the two read the same. Behaviour must not change, and the link pool should compile against the renamed Effect, Shoals and MathUtil members.

LinkPool is a recycling array of Effect links. It hands out fresh or reused slots, looks links up by their two Boid ends, kills links by swapping the last live one into the freed slot, and offers bulk setters for links whose flag bit 25 is set. Every one of these touches Effect members whose names describe their type, not their role. A link's ends are `first`/`second`. The re-initialisers are overloads of a single `reinit`. The field that `pickLink` tests against zero is `mode`, even though the marked-colour setter writes a colour value into it. The bulk setters call `setValue`, `setChar`, `setByte` and `setSize`, so a reader has to open Effect to learn what each one changes.

The project is renaming these members to say what they do. The ends become endA/endB. The three `reinit` overloads become distinct initialisers chosen by what they take: full parameters, copy from a source, or ends plus two numbers. `mode` becomes colorIndex and `forcePick` becomes forceVisible. The setters become strength, curl, phase and length setters. On the Shoals side, the global that stops `update()` in `runAll` gets a name that says the simulation is paused, and the integer square root in MathUtil drops its prefix. LinkPool cannot compile until it uses the new names, so I am updating it in the same step, not adding forwarding aliases. Aliases would keep both vocabularies alive, and the point of the work is to retire the old one.

I am keeping the bodies unchanged on purpose, and three spots deserve care. In `removeLinkEitherWay` a kill moves a different link into the current slot, and the second test then checks that link too. The comment describing this has to stay true, so I leave the order of the two tests alone. `killAt` still guards on bit 31, unhooks the link from both ends' neighbour lists and then nulls both ends. The ends must be renamed consistently there, or the neighbour removal would hit the wrong field. In `pickLink`, each of the many end references has to map first to endA and second to endB. A single swap in one bounding-box test would quietly break hit-testing for one orientation of a link.

`pointDistance` only changes which square root it calls. I should confirm the renamed MathUtil function is the same integer routine and returns the same values for these small arguments. The code divides by `len` and relies on the `1 +` to keep it nonzero. Likewise `setMarkedSize` passes `size` twice to what becomes initLength. That presumably matches the old `setSize(size, size)` signature, but I should check that the new Effect method takes the same two arguments in the same order.

Other files have to move in lockstep: Effect itself, Shoals for the paused flag, MathUtil, and every other caller of the old Effect names. The loader and Boid are already being moved to the new vocabulary. A project-wide search for `.first`, `.second` and `reinit(` on Effect instances should find any stragglers. PairPool entries also use `first`/`second`, so the search has to tell those apart from Effect fields.

Since nothing is meant to change, a test should pin down behaviour rather than names. It should create links, check `hasLinkEitherWay` and the one-way lookup, and remove links in both directions, including the swap case. It should also confirm that `removeLinksOf` clears every link touching a Boid and leaves both ends' neighbour lists empty, that `pickLink` finds a link from either end orientation and skips colour-zero links unless forced visible, and that `runAll` skips `update` while paused.